The floating-timer service and its sibling floating services still call into an old utility class and an old preferences array name. They also still depend on helpers whose names are unclear. Across the app these have been consolidated, and the stale references keep the code on two parallel helper sets. The result is harder to maintain and may stop compiling as the old names go away. The goal is for these services to use the current toast helper and preference color array, with no change in behaviour.

Right now CalendarFloatingTimerService imports DataUtils and calls DataUtils.showLongToast in two places. It shows "悬浮窗权限已关闭，请重新授权" when Settings.canDrawOverlays is false and when addView throws a SecurityException. Both paths first call AppPreferences.setCalendarFloatingTimerEnabled(this, false) and then stopSelf(). It also reads AppPreferences.VALUES into preferenceValues. Elsewhere the project is moving toasts onto AppDataUtils.showLongToast and the array onto AppPreferences.lightTypeColors. FloatingWindowService is getting the same treatment, and the odd e_2.z calls and ToastUtils are being replaced too. I'll point both toast calls at the fully qualified com.quasavik.mylibrary.data.AppDataUtils and drop the DataUtils import. I'll also read lightTypeColors instead of VALUES, keeping the messages and the order of disable, toast and stop exactly as they are.

I need to confirm that lightTypeColors holds what VALUES used to. If preferenceValues is actually read later in the method, a different array would shift behaviour, so that still needs a look. AppDataUtils.showLongToast must accept (Context, String), the same as the old call. Any other remaining DataUtils or VALUES users should move in the same sweep so the old names can be deleted. A test should force the no-overlay-permission path and the SecurityException path. It should assert that the enabled preference becomes false, that the long toast with the same text appears, and that the service stops.